The currency list adapter still depends on the project's own `ViewLookup` helper for finding child views, and it imports `SessionManager` from `app.session`. Both are being phased out project-wide: child-view lookup should go through the standard AndroidX view-binding utility, and `SessionManager` now lives in `app.support`. The adapter needs to follow suit so it keeps compiling and matches the other binding code.

Right now the adapter's view-holder creation inflates the checkbox-photo item layout and then looks up three children in turn: the checkbox, the photo view and the label. Each lookup goes through `ViewLookup.findChildView`. Before each lookup it sets `missingId` to that child's id, so if a child is absent the id is there for reporting. Only when all three are found does it build `CheckboxPhotoItemBinding` and return a `CurrencyViewHolder`. The binding classes elsewhere are moving to `ViewBindings.findChildViewById`, and `SessionManager` is moving to `app.support`, so this file has to switch too.

The change is a straight swap of the lookup call and the two imports. I leave the nested null checks, the casts and the `missingId` tracking exactly as they are, so the behaviour stays the same: the same three ids, checked in the same order. I could instead call a static `bind` on `CheckboxPhotoItemBinding`, the way the newer binding classes expose one. But I don't know yet whether that class has one, so I'll look at that separately rather than widen this change. Other users of `ViewLookup` and of the old `SessionManager` package probably need the same update before the old helper can go. A test should inflate the item layout and confirm the holder is created, and that a layout missing one of the children never yields a holder.